The app list fragment no longer builds against the current litegames module and base classes. Its pause and resume hooks still call an exposure helper that the module probably no longer offers, and `onSearch` is marked as an override of a parent method that is probably gone. The fragment needs to compile again while still telling the exposure logic when its list view goes hidden and when it comes back.

Today `onPause` and `onResume` pass `listView`, when it is non-null, to `ListViewExposure.getInstance()` as `onPause` and `onResume` calls. `onSearch` carries `@Override`. Other files in this round are being aligned to renamed APIs: `getInstance` in place of `getDatabase`, `updateDao()` as a method, `Action` in place of `Action2`, and readable `GameHandle` accessors. That suggests the same API drift breaks this file. I will switch to `AppIdFilter`, which exposes `addListView` and `removeListView`. On pause I register the list view, and on resume I unregister it. Probably the filter holds list views that are off screen, so their items are not counted as exposed while hidden. I keep the existing null guards and the video player calls around them as they are.

Dropping `@Override` from `onSearch` is the smallest fix that keeps the method and its stat logic intact. I should still check that callers reach it directly and not through a parent reference. A test should pin down two things. After a pause and then a resume, the list view is no longer held by `AppIdFilter`. A fragment with a null `listView` passes through both callbacks without touching the filter.